Each Robolectric screen test in the client app repeats the same boilerplate. It installs an uncaught-exception handler, initialises Firebase if needed, and signs in "Alex Rivera" with the same profile, premium plan and coach "Sam". It also defines its own private polling helper that idles the main looper. When this setup changes, every copy has to be edited by hand, and the copies drift apart. The tests for the progress schedule, survey carousel, progress screen and the signed-in app harness should share one app-startup routine, one default signed-in client that each test can extend, and one polling helper.

Today the schedule logging test's setUp does three things inline. It sets a default uncaught exception handler that prints stack traces, and it initialises FirebaseApp when none exists. It then calls standIns.signIn with the email, a large user map and a trainer map. In that user map only the goal and settings entries belong to this test. The rest (user_id client-1, trainer_id coach-1, names, email, premium plan) and the trainer map with coach-1 and Sam are identical in SurveyCarouselFragmentTest, ProgressFragmentTest and SignedInApp. Each test class also has its own runFor(millis, until). It loops until the deadline or until the predicate is true, idling the main looper and sleeping 50 ms each time.

The duplication is the problem. The tests are correct, but adding a field to the default client or changing how Firebase starts means editing four or more places. SignedInApp already shows the better shape: a default user merged with a caller-supplied map. Its version, though, lives in one harness and uses a slightly different context type.

I'll move app startup and the looper polling into a shared testing.WorkoutFixtures object, using startApp() and runFor(). Client sign-in goes onto StandIns as signInClient(extra), which merges the extra fields over the default client and signs in with the standard coach. That way each test only states what makes it different. The schedule test passes the goal and progress_metrics_settings. The survey test passes an empty map. ProgressFragmentTest passes a goal with summaries. SignedInApp forwards its user parameter. I considered making SignedInApp the only entry point, but these fragment tests launch MainActivity themselves and navigate within scenario.onActivity, so a lower-level helper suits them better. signInClient belongs on StandIns because it already owns the backend and signIn, and WorkoutFixtures handles process-level concerns.

Edge cases need care. The merge order has to let caller keys override the defaults, as SignedInApp's `+ user` did, so a test can replace settings or goal. The shared runFor must keep the same semantics. It checks the predicate before idling, stops early when the predicate holds, and is safe to call from inside onActivity, where the schedule and survey tests call it. startApp has to stay idempotent about Firebase, since each test's setUp runs it again in the same process. Koin is still stopped in tearDown by each test, and that stays as it is.

Other changes follow from this. The ApplicationProvider and FirebaseApp imports become unused in each test and should go. The Looper import and shadowOf may still be needed, for example shadowOf(activity).clickMenuItem in the schedule test, so I'll check those individually rather than drop them blindly. Other test files outside these probably carry the same pattern and should be migrated too.

For verification, the existing assertions should keep passing unchanged. The schedule test checks that button2 is preselected for measurement_day 1, that saving writes measurement_day 3 while keeping "07:30", and that it navigates away. The survey test checks that exactly one m-mood log is written. The progress test checks that the numeric card opens details. If the merged defaults or the polling helper differ at all, these tests will show it, which makes them a good check on the refactor.